The segmentation init callback in the AI menu package is still named AIHandleFragment$7. That name does not say what the class does. It should get a descriptive name, and every runnable that dispatches to it should follow, so readers can tell which callback each action reaches.

SegmentationCallbackRunnable holds an AIHandleFragment$7 as its callback. On run it calls that class's static invokeShowLoading for action 0 and invokeShowIllegalResult for any other action. The class is the init callback for segmentation. Its own doc says progress 0 shows the loading view and success runs detection. The numeric-suffix name hides that role, and it also hides that many separate runnables all funnel into the same class. So I'm renaming it AiSegmentationInitCallback. Sibling callbacks get descriptive names in the same pass: $2 becomes PersonTrackingProcessCallback, $8 becomes AiSegmentationProcessCallback, $9 becomes BeautifyInitCallback, and so on.

This is purely a rename, so behaviour must not move. In this runnable the action switch stays as it is: action 0 still shows loading and every other value still shows the illegal-result path. Only the field type, constructor parameter and static call targets change. Every other dispatch runnable that casts to or constructs the old type has to follow, or the package won't compile. Comments that mention the old names should be updated too. A compile plus a check that each action still reaches the same static method is the test.